The layout-compat helper we call through mCompatible has grown many overlapping names for the same operations: setSquareSize, compatSquareSize, setSquare, adjustSize, setUniformSize, and others. Screens like the house rent detail page should use one consistent naming scheme so the sizing code reads the same everywhere.

In HouseRentDetailFrag.initEvent, the portrait iv_portrait is sized to a 118 square through setSquareSize. lin_call and lin_sms share a width of 184 through setUniformSize. Other fragments do the same two things under different names: DetailsFrag uses setSquare for its image, yet already uses setWidths(new int[]{R.id.lin_call,R.id.lin_sms}, 184) for the same two buttons. The helper is being settled on one vocabulary. setSize(id, n) is for a square. setWidthAndHeight is for two dimensions. setWidths and setHeights are for groups. So this screen moves to setSize and setWidths, and the arguments stay the same.

The setHeights call for vp and rl_temp (730, 168) already uses the settled name and stays as it is. One thing needs care: the old setSize(id, w, h) form is being renamed to setWidthAndHeight elsewhere. I need to check that setSize with two arguments really means a square now, and that setWidths with one shared value applies it to every id. A quick check should confirm that iv_portrait still ends up square, and that both buttons get the same width as before.